On the all-courses fitness list, a page-two load that is still running when the user refreshes or changes filters keeps going. When it answers, its old-filter items get appended to the fresh list. The list should show only results for the current filters, and the footer should not stay stuck loading.

Today the load method keeps only the refresh request in `refreshing`, and a new refresh disposes it before clearing `items` and resetting `current` to 1. A load-more subscription is only handed to `addSubscribe`, so nothing can cancel it. If it answers after a refresh, it appends the previous filters' page onto the new list. I want to keep the load-more in its own field, `loadingMore`, the same way `refreshing` is kept, and dispose it when a refresh starts.

Disposing has a side effect. The load-more's own callback probably sets `uc.loadMoreState` when it finishes, and once it is disposed that callback never runs, so the footer would spin forever. So when I actually cancel one that is still live, I set `loadMoreState` to `DataLoadState.Success` myself. I check `isDisposed()` first so I don't reset the footer on every refresh. A test should start a load-more, trigger a refresh before it answers, then check that the stale page never lands and the footer state goes to Success.